In AccountActionRunner, the tap handler builds each new per-tap coroutine scope from `zh.b1_2(parentJob) + zh.g0_2.c`. Those names give no hint of what job or dispatcher the scope gets. The scope should be built from standard kotlinx.coroutines names instead, with the same behaviour: a child job of the view model's job, running on the main thread.

On each tap, the runner cancels the previous `viewModel.tapScope` and takes `viewModelScope.coroutineContext.job` as `parentJob`. It then creates a new scope from `zh.b1_2(parentJob)` combined with `zh.g0_2.c`. Both names are unclear, and nothing here says what they return. From the comment about replacing the previous tap scope, and from the view-model parent, I read them as "a child Job of this parent" and "the main dispatcher". In other files the same kind of wrapper is being swapped for plain kotlinx.coroutines calls.

I'll replace the expression with `Job(parentJob) + Dispatchers.Main` and add imports for `Job` and `Dispatchers`. Using `Job(parent)` keeps the scope tied to the view model, so clearing the view model still cancels it, and `cancel(null)` on a tap still affects only that one scope. I should check that the unclear helper really is a plain Job and not a supervisor, and that its dispatcher really is Main.

A test should cover three things. The new tap scope's job is a child of the view-model job. A second tap cancels the first scope. Work that runs at `tapThreshold` in `viewModelScope` is not cancelled by the next tap.